Several fragments and adapters use placeholder local names that say nothing about what they hold. In the course screen, the mapped banner list is called bannerModels1, and the tab's indicator view is called view1. Elsewhere there are names like temp, params1 and noical, and callback parameters are labelled url or token. These names make the code harder to read and review. I want these locals and parameters to have names that describe their contents, with no change in behaviour, so the next person can follow the code without tracing each variable back.

In CourseFragment there are two poorly named locals. The first is in the banner callback. When bannerModels is empty it shows a toast and returns. Otherwise it maps each API BannerModel into a com.quarevan.bannerlib.BannerModel, resolving the image with ApiUrls.getFullUrl, collects the results into a list named bannerModels1, and hands that list to banner.setBannerModelList before calling load. The name reads like a copy of bannerModels, but it is actually the library-typed result. Calling it bannerItems separates it from the source list. The second is in updateTab, where view1 is the view found at R.id.indicator. It is set VISIBLE when the tab is selected and INVISIBLE otherwise, so naming it indicator matches both the resource id and its role.

This is a pure rename of locals, so nothing beyond the identifiers changes. The fully qualified type stays as it is, because the file also uses the app's own BannerModel and a short import would clash. The INVISIBLE-rather-than-GONE choice and its comment stay as they are. I won't touch the tabTitle handling or the text sizes.

The same cleanup goes across the sibling fragments and adapters. The callback parameter named url or token becomes msg, and temp, params1 and noical get descriptive names. Since the names are local, no external callers are affected. I should still check that the new names don't shadow a field or another local in scope; the word indicator is the one most likely to clash. No test targets names, so compiling is the main check. A quick manual pass should confirm that banners still load and that the tab indicator still toggles with selection.